The options activity keeps a public-ish self-reference field named activity that the click listeners reach through, leading to confusing calls like activity.activity.finish(). I want that redundant alias gone so closing the options screen reads plainly, while behaviour stays identical.

Right now watchoptions holds a final field activity assigned to this, documented as the path by which click listeners reach the screen. Inside the class, onKeyDown on KEYCODE_BACK and onWindowFocusChanged on losing focus both call activity.finish(). Outside it, watchhideSecondClickListener and AutoWallpaperModeClickListener already keep their own watchoptions reference and then call activity.activity.finish(). Their comments have to explain that this is the same instance. The alias adds nothing, because each listener already holds the instance it needs.

I am deleting the field, calling finish() directly inside the class, and changing both listeners to call activity.finish() on the reference they already keep. I am also trimming their comments. Before deleting the field I still need to search the project for other uses of activity on a watchoptions object, since any of them would stop compiling. The behaviour must not change: the back key, losing focus, and those two listener clicks should each still close the screen, with saving still left to onStop.